The helpers that read values out of the gateway's tag text, such as "<return>00</return><row>..</row>", are reachable under two class names: Tools_2, and a Tools class that only wraps it. Callers use both, which is confusing. Every caller should use the single name Tools, with getMarkString and getMarkStringList behaving exactly as they do now.

Today SendTopicAct imports Tools_2 and calls Tools_2.getMarkString in four places. When it sends, it pulls "second" from rowString for a periphery review, and "second" plus "userid" for a talk reply. In SocketResultContent it reads "second" from the reply to get TalkId. It then caches each photo under "chacheid^" + TalkId + "^" + i. Meanwhile Tools is an empty subclass of Tools_2 that exists only so the violation queries can call it by that name. I don't want a wrapper that only points at another class. Keeping Tools as a subclass would leave both names alive, so I'll move the helper bodies into Tools itself. After that, every caller switches its import and calls to Tools. The callers are this activity, UploadChachePhoto, CellEntityV2, PeripheryOverlay and the RoadJobsTest reference. Tools_2 can then probably go, once I've confirmed that nothing else still refers to it.

The risk is a quiet change in behaviour. The TalkId used in the cache keys and the ids sent for reviews and replies all come from getMarkString. So the moved bodies must match the current helpers. getMarkString should return the text up to the first closing tag after the first opening tag. It should return "" when the text is null, the tag is missing, or the closing tag is missing. getMarkStringList should return every occurrence, in order. Tests should pin down exactly these cases. The existing RoadJobsTest flow, which reads a point's "second" and posts reviews with it, should keep passing after the rename.